In the shopping-cart spec picker, the linked category selection misbehaves: a category that is already chosen is not recognised as chosen, deselecting an item does not clear its category, and already-chosen categories are still re-filtered. Selection state should be tracked consistently so linkage works correctly.

The selected-category set `pressSet` probably holds the category index as a String, since the adding side appears to store text keys. But three places query it with the raw int `index` or `cllIndex`. The int is boxed to an Integer, which never equals a String. So `pressSet.contains(index)` is always false, and the branch that calls `resetStatus()` for an already-chosen category never runs. `pressSet.remove(index)` silently removes nothing when an item is toggled off. The loop that skips chosen categories before calling `screenSupport` filters every category other than the current one, including chosen ones. The compiler accepts all of this because `contains` and `remove` take Object.

The smallest consistent fix is to use the same String form, `index + ""`, at each of these three sites, so they match how entries are keyed. I could instead change the set to Integer, but that would mean finding and changing every place that adds to it. I still need to check that every `pressSet.add` really uses the String form. A test should select a category, reselect it, toggle an item off, and then confirm that the set empties and that chosen categories are excluded from screening.